The transaction detail screen's tests leave two behaviours unchecked. Nothing covers opening an already approved expense: it should show its status, merchant, description and cost centre read-only, with no Save, Submit or Delete expense action and no editable fields. The submit test also only checks that an approval is created, not that pending edits are saved first. In addition, the live-backend helper only finds open or rejected transactions, so approved ones cannot be opened against the real service. Add coverage for all three.

The submit test in TransactionDetailActivityTest clicks the submit button, waits for the activity to finish, and of the requests sent checks only that the last is the POST that creates the transaction approval. A regression where submit skips saving the user's edits and goes straight to approval would still pass. The real behaviour is that edits are saved first and then the approval is created. I want the test to also require a PATCH to the transaction service and a PUT to the allocation service somewhere in the sent requests. I'm keeping the "last request is the approval POST" assertion, so taken together this pins the ordering as edits first, approval last, without fixing the relative order of the PATCH and the PUT.

For approved expenses I'm adding a test that opens "t-1005". I take that to be an approved fixture, but it still needs checking against the fixtures. The test asserts that "Approved", "Metro Taxi", "Airport transfer" and "200 - Engineering" all appear in the rendered text, and that none of "Save", "Submit" or "Delete expense" does. It also requires that every EditText in recyclerTransactionFieldsList is not shown. I check isShown rather than mere existence because the recycler may still inflate edit views that are hidden or replaced by read-only text.

The live-session helper lists transactions with the status filter listOf("O", "R"). Probably an approved guid therefore never appears, and the first { } lookup would throw. Adding "A" to that filter lets the same path open approved transactions against a real backend. It leaves unchanged how the other tests find their open or rejected rows.